When a quick-feedback submission fails on the network, the screen is left stuck. The progress dialog keeps spinning, the submit state is only partly reset, and the user is not told anything. A failed send should free the screen and say that the feedback could not be sent, so the user can try again.

Today the Volley error listener for QuickFeedback only resets submitCount to 0. The progress dialog shown while sending stays open, and submitted keeps its value. That submitted field is probably what guards against a double send, so a retry is probably blocked or looks like it is already in progress. Nothing visible tells the user that the request failed.

I'll have onErrorResponse also set submitted to 0, dismiss quickFeedback.progressDialog, and show a Snackbar anchored to R.id.snakbar_line with "The feedback could not be sent, try again". I'm choosing a Snackbar over a dialog or toast to match the Home error listener, which gets the same treatment. This needs the Snackbar and R imports. I'm assuming progressDialog is non-null whenever a request is in flight, which still needs a look. A test should stop the service, submit, and then assert that the dialog is gone, that the snackbar text matches, and that a second submit is possible.